API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release each branch targets. I want every such check to say which release it means, with no change in runtime behaviour, so the version gates are easier to review.

In NotificationStackWrapper there are two version checks against a raw 23. When building the content intent, the code adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. In isDisplayed, it returns true early when SDK_INT < 23. Both mean Marshmallow, so I'll write them as Build.VERSION_CODES.M. That constant has the value 23, so both the >= and the < comparisons keep exactly the same bounds. I'm not putting the check into a shared helper. A plain inline check matches what the rest of the code already does and avoids a new dependency.

The same substitution applies to the other files that use raw levels: 26 to O, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, and 15 to ICE_CREAM_SANDWICH_MR1. In each case I keep the comparison operator as it is. For example, `> 15` stays strict. No new test is needed because behaviour does not change. The check is that the project compiles and that lint reports no remaining magic API numbers.